The language picker bottom sheet in the customer app no longer fits the rest of the codebase. It still extends the old bottom-sheet base, whose hooks are properties, and it relies on opaque stream types with unclear names (an `n_2` from `e6`) and a binding class from the old databinding package. Meanwhile the language model now exposes its flag as `isSelected` instead of `selected`. The sheet should move onto the view-binding bottom-sheet base and plain RxJava types. It should behave exactly as before: draggable, not expanded on show, no intents, and the same selection rules.

Right now `SelectLanguageBottomSheet` extends `BaseBottomSheet` and supplies everything through property overrides. `bindingInflater` is a getter returning `BottomSheetSelectLanguageBinding::inflate`, and `isDraggable` and `isFullScreen` are getters returning true and false. `intentHandler` returns `IntentHandler.instance`, and `getIntents()` returns `n_2.l()`, where `n_2` is the unclear stream type from `e6`. Views are reached through a `binding` property, and the language rows carry a `selected` flag. The sibling code is moving to `BaseBottomSheetViewBinding`, RxJava's `Observable`, binding classes under `app.ui.binding`, and a `LanguageItem` whose flag is `isSelected`. So this sheet has to follow along or it stops compiling against its base and model.

The new base asks for functions rather than properties, so I map each hook one to one. `createBindingInflater()` returns the inflate reference. `isDraggable()` returns true. `shouldExpandOnShow()` returns false where `isFullScreen` was false. `createIntentStream()` returns `Observable.empty()` in place of `n_2.l()`, because this sheet has no intents of its own (`NoIntent`). `createViewModel()` hands back `IntentHandler`. I want to confirm that `shouldExpandOnShow` really carries the meaning the old full-screen flag had, so the sheet doesn't start expanded.

I also need to confirm that `IntentHandler` is now referenced directly rather than through `.instance`. The declared return type there is a bare `BaseViewModel2`, so I should check how the base class declares that function.

I could keep a thin property-style shim, but that would leave two conventions alive for bottom sheets, so I'd rather match the base exactly. Inside the sheet, `binding.list` becomes `getBinding().list`, since the new base exposes the binding through a getter.

Every `selected` becomes `isSelected`. That covers the click loop in `setupRecyclerView`, the three `LanguageItem` constructions in `loadLanguages`, and the `copy` that recomputes selection by comparing country codes with `selectedLanguage`. That last step still decides the final state. English-US is built as selected but ends up unselected unless it matches, and both Arabic entries share the `AR` language code but differ in country code, which is why the comparison uses country code. `LanguageAdapter` needs the same rename in its tap guard and tick visibility, and its diff callback overrides become `areItemsTheSame`/`areContentsTheSame`. The sheet's binding class now lives in `app.ui.binding`, and other screens such as settings are moving to `PublishSubject` and `Observable.merge`. I'll check that whatever sends `SupportedLanguageUiModel` into this sheet and receives `onLanguageSelected` still lines up.

I'm only changing names and types here, not behavior. The click handler still flips `isSelected` on the same list instances that were submitted to the adapter, then dismisses. `areItemsTheSame` still always answers false, so the whole list rebinds on each submit. I'm leaving both as they are and not relying on either in new code.

A test should check these points:
- After loading, exactly the entry whose country code matches the current language has `isSelected` true, including the case where English-US is not the current language.
- Tapping the already selected row does nothing.
- Tapping another row marks only that row and dismisses the sheet.
- The sheet reports draggable and does not expand on show.
- The intent stream completes without emitting.